When the first splash ad fails to load, the splash screen starts the whole two-ad sequence over again. If the ad keeps failing, for example offline or with no fill, the user can get stuck on the splash screen. A failure of the first ad should go straight to the home screen.

In loadSplashAd, the onFail callback of the first CSJAdvHelper.loadCSJKPAdv request calls loadSplashAd again. Each failure therefore starts a new request, with no count and no cap. If the ad network keeps failing, the splash screen never moves on and keeps sending requests. The comment above the method describes only the second ad's behaviour: it shows after the first completes, and a failure gets one more try before going home. A retry path for the first ad looks like a choice between a capped retry and leaving at once. I'll leave at once by calling goHome. That follows the simple flow the task asks for and keeps the first ad from blocking startup.

I'll also add a line to the method comment so the failure rule for the first ad is written down. The second ad's flow stays as it is. goHome may now be reached from more than one callback, so I still need to check that it guards against a double start or a finished activity. A test should pin down that a failing first ad leads to exactly one goHome call and no second load.